The tone services leak MediaPlayer objects. When the ring tone or ring-back tone is started a second time, the player that is already looping is overwritten without being released. On destroy the player is only stopped, never released. The ring tone service can also crash on start when there is no default ringtone. We want every player these services create to end up fully released, whether it is replaced by a new start or the service is destroyed. We want a missing ringtone to start silently instead of failing. Tests should hold all of this in place.

Right now each tone service keeps a static `player`. In `onStart` it assigns a fresh `MediaPlayer.create(...)` over whatever was there. In `onDestroy` it calls `stop()` and nulls the field inside a try that swallows exceptions. Nothing calls `release()`, so every restart and every teardown leaves a native player behind. In `RingToneService`, `MediaPlayer.create` returns null when there is no default ringtone, and the code goes straight on to use it. The existing tests only check `isPlaying()` is false after destroy, which a merely stopped player satisfies. That is why the leak goes unnoticed.

The fix I'm going with is to release the old player in `onStart` just before replacing it, and to add `release()` after `stop()` in `onDestroy`. Resetting `instance = null` in `onDestroy` also lets `isReady()` reflect whether the service is alive. In `RingToneService` I return early when `create` gives null. `onDestroy`'s try/catch already absorbs the null `player` there, so that path needs no extra guard. For the busy tone, the completion callback calls `stopSelf()`, which leads to `onDestroy`, so releasing there covers that path too.

In the test, the stronger check is Robolectric's `ShadowMediaPlayer` state. After destroy the player must be in `State.END`, which only `release()` produces. `loopsUntilStopped` should grab the first player, start the service again, and assert that first player reached `END` before checking that the replacement loops. The busy-tone test needs to keep the player reference before idling the looper, then destroy the controller and assert `END`. A separate test should start `RingToneService` with no ringtone media registered and then destroy it. Its only assertion is that neither step throws. The `assertFalse` import becomes `assertEquals`.